In PlanFragment, the private helper that configures the UltimateRecyclerView is named `doURV`. The name does not say what the method does, so anyone reading onViewCreated-style setup code or the network response handler has to jump to it to understand it. Comments in the class also refer to it by that opaque name. I want the method to have a descriptive name that says it sets up the recycler view. Every comment that mentions it should stay in step. Behaviour must not change.

The helper `doURV(final UltimateRecyclerView)` builds a `PlanRecyclerEasyAdapter` from `mContext`, an empty list, `mCameraClickListener`, `mIsRefresh` and `mSwipeRefreshWidget`. Its doc comment says it then wires the scroll listener, empty view, layout manager, load-more view and sticky-header decoration, and calls setAdapter() last. It is called once, right after `mUltimateRecyclerView` is looked up. The code works; the only problem is that "doURV" is an abbreviation that tells a reader nothing. Comments elsewhere in the class repeat that name: the one before the findViewById call, the one about `mSwipeRefreshWidget` and `mContext` having to be set first, and the one in the feed `onResponse` where `endReached` is reset.

I'll rename it to `setUpUltimateRecyclerView`, which spells out the type it configures and matches the field `mUltimateRecyclerView`. A shorter name like `setUpList` would be vaguer, because the fragment also has `fillList()` and other list-related code. I'm keeping the signature and body exactly as they are. The method is private, so the only callers and references should be inside this class. A project-wide search for "doURV" is still worth a quick run to catch stray comments or reflection. I will update the three comments that name the method so they don't point at something that no longer exists. Their content stays as is: the ordering constraint on `mSwipeRefreshWidget`/`mContext`, and the note that resetting `endReached` lets the scroll listener call disableLoadmore() again.

Nothing functional changes, so no new test is needed. If existing UI tests cover the plan list, they should pass unchanged. Compiling is the real check that no reference was missed.